The word repository can read back and clear the stored sync state (current word id, current word category id, word list load time), but it cannot write any of it. After a sync, that state is never saved, so later reads find nothing. Syncing should persist all three values.

The repository already has preference keys for the current word id, the current word category id and the word list load time. It reads them back and clears all three together through RemoveKeysAction, but it has no way to write them. WordListSync calls `local.storeCurrentWordLoadTime(now)` before it replaces the words. It probably also hands over the word id and the category id. So the local-source contract needs implementations that put each value under its own key. I'll give each one its own `dataStore.edit`, not a single combined write, because callers supply these values at different points in the sync.

The naming needs care. The category id is written by a method called storeWordListLoadTime, and the time by storeCurrentWordLoadTime. The names are unclear, so I'll document which key each one writes. That way it is obvious the category id ends up where readCurrentWordCategoryId looks, and the time where readWordListLoadTime looks. Tests should write each value and read it back through its matching reader. They should check that a second write overwrites the first, and that clearing afterwards leaves all three unset again.